PdfCreateSub, like the other activities in the app, extends a base class with an unclear name, h_2, imported from c.b.c. That hides what the screen really is and which framework API it uses. It should extend the standard AndroidX AppCompatActivity, the same as its sibling activities, so the code is readable and maintainable.

Right now PdfCreateSub extends h_2 and implements TaskCallback. It is the screen that turns picked images (one page each) or typed text into a PDF, depending on HomeActivity.lastSelection. Across the app, h_2 is being used as the AppCompat activity base. The other activities are moving to androidx.appcompat.app.AppCompatActivity, so this one should move too, to stay consistent. Leaving it on h_2 would keep one screen tied to an opaque class.

The swap itself is small: change the import and the superclass. The real risk is elsewhere in the file. Any calls to short-named inherited methods need checking. In other screens H() became setSupportActionBar, D() became getSupportActionBar, and y() became getSupportFragmentManager. If this class uses any of those, they must be renamed, or it won't compile. The check that matters is that the project builds and the create flow still works in both modes.